In the service's time-packing code, the hour variable is named `hour1` while the neighbouring fields use plain names such as `minute`. The stray suffix suggests a second hour value that does not exist. Rename it to match its siblings, with the encoded bytes staying exactly the same.

The method reads the current hour from a Calendar with HOUR_OF_DAY into a local named `hour1`. It then packs it as BCD into `flameData[1]`: tens in the high nibble, units in the low nibble. The next field reads Calendar.MINUTE into `minute`, so the "1" suffix on the hour stands out. Its purpose is unclear, and it invites a reader to look for an `hour2` or a second source. This is a naming fix only. I rename the local to `hour` and update its two uses in the BCD expression. I'm not pulling the BCD arithmetic into a helper, even though the same nibble pattern probably repeats for minute and second. That would widen a cosmetic cleanup into a behavioural refactor.

Nothing else should reference a method-local variable. Still, I'll check that no other local called `hour` is already declared in the same method, since that would cause a redeclaration error. A test could pin down that 23:45:07 still encodes `flameData[1]` as 0x23, as the comment states.